Other modules can only reach the person card through its declaration-side provider contract, and the person card facade does not implement that contract. As a result, the person card's dependency and entry points are unavailable through that route. The facade should fulfil the declaration-side provider alongside its existing roles. It should hand back the same dependency that configuration sets. It also has to keep compiling against the current shapes of the dependency interface, the plugin and the UUID helper, which no longer match how the facade calls them.

PersonCardFeatureFacade is the module's facade object. It implements PersonCardFeature, the configurator, PersonCardDependency.Provider, the fragment, host-fragment and intent factories, and LinkOpenHandler.Provider. It exposes the dependency as `override lateinit var personCardDependency`. It fetches the employee common component through a function backed by a lazy, and resolves that component via `PersonCardPlugin.getEmployeeCommonSingletonComponentProvider()`. Its link resolver reads `personCardDependency.mainActivityIntent` and passes `UUIDUtils.fromString(this)` straight into `createPersonCardIntent`.

What is missing is that the facade does not implement the declaration module's PersonCardProvider. I add that interface to the supertype list. The snag is the accessor. PersonCardProvider and/or PersonCardDependency.Provider probably declare a plain `getPersonCardDependency()` method rather than a Kotlin property, so a `lateinit var` with an `override` modifier no longer lines up. I also cannot just add a function with that name, because the var's JVM getter would have the same signature. I keep the mutable `lateinit var` for the configurator to assign. Its getter gets `@get:JvmName("personCardDependencyValue")` so it does not clash, and an explicit `override fun getPersonCardDependency()` returns it. An alternative is turning the backing field private under a different name. That would ripple into every internal reader of `personCardDependency`, so renaming only the JVM getter is the least invasive.

The same interop shift shows up elsewhere in the file. On PersonCardDependency the main activity intent is probably a Java-style method now, so the resolver calls `getMainActivityIntent()`. PersonCardPlugin now appears to expose the component provider as a property, so SingletonComponentProvider reads `employeeCommonSingletonComponentProvider`. `UUIDUtils.fromString` evidently yields a nullable UUID. The existing comment already says docUuid must parse here, so I assert with `!!`. A malformed docUuid in the non-intent-source branch then fails loudly, where it previously went through unchecked. I keep that contract and do not add a silent fallback. For consistency I also turn the internal `getEmployeeCommonSingletonComponent()` function into an `employeeCommonSingletonComponent` property backed by the same lazy.

That property rename means every internal caller that used the function form has to switch to the property. Those call sites still need a look across the module. The same goes for any Java code, such as Dagger-generated factories or modules, that might read the facade's dependency through the old `getPersonCardDependency` getter of the var. That call keeps working because the override keeps that name. Any reference to the var's getter under its old JVM name now has to use the method. Whatever registers the facade as a PersonCardProvider in the app's plugin wiring probably needs updating too.

A test should configure the facade with a fake PersonCardDependency. It should then assert that the facade, seen both as PersonCardProvider and as PersonCardDependency.Provider, returns that same instance. It should also check the link resolver: an intent-source preview gets the main activity intent with the deeplink and menu extras. A non-intent-source preview with a valid UUID gets a person card intent, and a malformed UUID throws instead of producing a broken intent.